On the single-product search results page, choosing 价格 and then going back to 热门 does not reliably restore the 热门 order. Users expect 热门 to list products exactly as on first load (with nothing liked, the newer product first). A regression test is wanted that searches "Sony" with two products, sorts by price, returns to 热门, and checks that the original order comes back.

In SearchSingleProResultFragment, resetFilters always sets initialSort to true, even when sortHotRadio is already checked. Its deal switch is reset with the listener detached, so dealOnly is never cleared. The page-loading path also does not record which page it has committed. Any of these could leave a later 热门 request carrying stale state, so the products come back in the wrong order. I am adjusting the fragment: initialSort only when the hot radio is not already checked, clearing dealOnly alongside the switch, and setting committedPage to pageNum when results are accepted. Exactly which of these the test path goes through still needs a look.

The test should pin down the behaviour the user sees. I load two "Sony" products priced 49 and 299, open the search from item_layout2, and confirm that 热门 puts "Sony headphones" before "Sony earbuds". After clicking 价格, earbuds come first. Next I idle the main looper for 500 ms so the list's refresh finishes, which probably stops the tap from being swallowed mid-refresh. Then I tap radio_sort_type_hot inside the fragment's own view, since that id may not be unique on screen, and wait for headphones to come first again, reusing waitFirst.